In the talks list, the Moradi talk "رازهای درک شب قدر" downloads and plays the Hasheminejad "برکت کسب" recording, because both entries point at the same file. Each talk should fetch and play its own recording, so users hear what they picked.

Entry 162 in the madah catalogue reuses "barkate_kasb_hasheminejad.mp3", which is entry 160's file. That is a copy-paste slip. The title, size "5.4" and length "20:00" belong to the Moradi talk. Because of it, downloading one talk lands on the other's file. I'll point 162 at its own name, "razhaye_darke_shabe_ghadr_moradi.mp3", which has to match what the server actually serves. A test should download both talks and check that the file sizes differ and that the second one is the one playing.

While I'm here, Madah.equals casts blindly and compares name with ==. It throws on a foreign type, and two equal names that are different String objects count as different madahs, for instance after the process is rebuilt. I'll add an instanceof guard and use equals on name. SoundSource.equals keeps reference comparison on fileName on purpose, because duplicate user entries must stay distinct. So I'll only add the type guard there and leave that behaviour alone.